The hand-written GraphQL query classes, UserInfoAttemptsQuery among them, are built on a separate adapter layer: Query2, JsonAdapter and the Adapters helper, plus an oddly named j_2.a_2 marker for the Data type. That keeps them apart from the Apollo runtime API that the rest of the networking code relies on. These queries should implement Apollo's own query and adapter contracts directly. Variable serialization and response parsing must behave exactly as they do today.

UserInfoAttemptsQuery currently implements Query2<Data>. Its Data class implements j_2.a_2, a marker whose meaning is unclear from the name. Wrapping goes through the Adapters helper: Adapters.obj(UserInfoRq_InputAdapter) serializes the "arg" variable, and adapter() returns Adapters.obj(UserInfoRootAdapter) typed as JsonAdapter<Data>. I want this class on the Apollo API itself. That means implementing Query, having Data implement Query.Data, and typing adapter() as Adapter<Data>. For wrapping I'll use the obj() extension on the adapter objects, UserInfoRq_InputAdapter.obj() and UserInfoRootAdapter.obj().

I won't keep the Adapters indirection and just retype it. The sibling query classes call it inconsistently (obj, adapter, adapterOf), and calling obj() directly removes that variation.

The "arg" key stays as it is so it keeps matching the $arg variable in the document. id() and document() are also unchanged. The nullable getUserInfo stays, because null still has to remain distinct from an empty list. This class keeps importing json.JsonWriter. The tariff query also switches to Apollo's own JsonWriter, so whether json.JsonWriter is the same type as the writer Query.serializeVariables expects still needs a look, since the override won't compile otherwise.

The same migration has to go across every query on Query2: UserInfoQuestionsQuery, UserInfoShortQuery, GetSelectionListQuery, TariffInfoQuery, InstrumentDetailQuery and probably others. The custom adapters, such as UserInfoRootAdapter, probably have to implement Apollo's Adapter for obj() to apply.

A test should serialize variables and check that the output contains an "arg" object. It should also parse a response where getUserInfo, surveys and clientAttempts are each null and each empty, and confirm those cases stay distinct.